The local-mode branch of resetParticle in ParticleRenderer offsets particle end positions by the node position through a chain of throwaway temporaries, f3 and f4, which makes it hard to follow. Clean this up so the offset is easy to read. Emission behaviour must stay exactly the same.

In resetParticle, the MODE_LOCAL branch bakes the node position into each particle. It adds posX and posY to startX and startY by way of f2 and f, so those are written only after the end values are updated. For endX and endY it shuttles values through f3 and f4. Those two locals are used nowhere else: f3 is declared at the top of the method and f4 just before the branch. The detour adds nothing and hides a plain "add the node offset" step.

I am going to write endX and endY as direct sums with posX and posY, then drop the f3 and f4 declarations. I am keeping f2 and f, because they hold the start values. The order of assignments stays the same, the explanatory comment stays, and nothing outside this branch changes. A test should pin down that a particle emitted in local mode gets start and end positions offset by exactly posX and posY. It should also confirm that other draw modes leave them unoffset.